The video thumbnail helper does not build against the FileDownloader library. It refers to downloader classes and methods through short, unclear names like `l`, `p`, `v`, `a_2`, `a()` and `G()` that do not match the library's public API. It also calls `MediaMetadataRetriever.release()` without handling the checked `IOException` that the method declares from API 29. The class should compile again and keep its current behaviour: download the listed files together and report when all are done or one fails. Other classes with the same naming problem need the same cleanup.

Right now this class sets up the downloader, builds one download task per URL, and runs them together through a queue set. It also defines a listener that counts completions and calls `callback.onAllComplete(savedPaths)` once `completeCount` reaches `fileUrls.size()`. It calls `callback.onError()` on any error. Every library reference is a short, unclear name: `v.a(context)`, `new p(listener)`, `com.liulishuo.filedownloader.a_2`, and a listener type `l` whose callbacks are all named `a`, `b` or `c`. None of these match the names FileDownloader exposes, so the file probably does not compile against the real library.

My fix is to replace each unclear reference with its public counterpart. I won't wrap the library or switch downloaders, because the call structure already matches FileDownloader's fluent API. Only the names are wrong. The mapping is `v.a(context)` to `FileDownloader.setup`, `v.a().a(url)` to `FileDownloader.getImpl().create`, and the two chained `a(...)` calls to `setTag` and `setPath`. The type `a_2` becomes `BaseDownloadTask` and `p` becomes `FileDownloadQueueSet`. On the queue set, `d()`, `a(1)`, `a(tasks)` and `b()` become `disableCallbackProgressTimes`, `setAutoRetryTimes(1)`, `downloadTogether` and `start`. On the task, `G()`, `r()` and `E()` become `getTag`, `getFilename` and `getErrorCause`.

The listener is the tricky part. The overloads share names, so I have to map each one by its parameter list and by the log line inside it, not by letter. `a(task)` logs blockComplete and `b(task)` holds the completion counting, so it becomes `completed`. `c(task)` becomes `warn`. `a(task, Throwable)` becomes `error` and the four-argument `a` becomes `retry`. The three `(task, int, int)` variants become `pending`, `progress` and `paused`, matching their log text. If I swap `completed` with another `(task)` callback, the code still compiles but the wrong callback does the counting. So I'm matching method bodies carefully.

Behaviour has to stay as it is. Tags stay 1-based via `Integer.valueOf(i + 1)`. Auto-retry stays at 1, progress callbacks stay disabled, and the tasks still download in parallel. The completion and error logic inside the listener bodies keeps the same statements. I'm only renaming the calls they make.

The `finally` block in the thumbnail code calls `mediaMetadataRetriever.release()`. From API 29 that method declares `IOException`, so the bare call is a compile error when building against a newer SDK. I'll wrap it in its own try/catch that prints the stack trace, with a short comment explaining why. A failure to release should not replace the path that the method is about to return.

Other files have the same problem and need the same treatment. The APK downloader uses the same FileDownloader names. The search-history fragment uses RxJava, EventBus and Umeng through similar short names, which map to `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().post` and `MobclickAgent.onEvent`. Any remaining project code that uses these unclear names still needs a look. For tests, the first requirement is that the module compiles. Beyond that, a test should confirm these behaviours:
- `completed` fires the all-complete callback only after every URL has finished.
- `error` triggers `onError`.
- The tag read back in `completed` is the 1-based index.
- Thumbnail extraction still returns the save path when `release()` throws.